Stage, bottle-item and training-option states are stored and compared as bare numbers (0, 1, 2, 3) across the menu, training and save/restore code, so a reader must guess what each value means. The new-save setup should use the named stage states instead, so the meaning stays clear.

In the new-save branch of UserInfo, after the starting bullets and tutorial mode are set, TrainingStageInfo[0] and MissionStageInfo[0] get nState = 1. A comment is needed to explain that 1 means StageState_UnLocked. The same magic numbers appear elsewhere. The menu compares nState with 0 to lock an icon and with 2 to show the success mark. The training stage creaters move stages from 0 to 1 and set them to 2. Bottle and training-option items use 0, 1, 2 and 3 for their own states.

Here I assign CStageInfo.StageState_UnLocked directly and shorten the comment. The code now states the meaning itself, so it cannot drift from a comment. The stored integer stays the same, so existing save files and the later FileSave are unaffected. The name must map to 1, Locked to 0 and Cleared to 2. A test should check that a fresh save leaves only the first training and first mission stage unlocked.